The shop scene test checks the premium-expiry row on the profile tab but never checks the statistics rating row. A regression that shows the wrong rating, or drops the row, would go unnoticed. The test should confirm the profile tab shows the rating the test player's profile reports.

Right now the test takes the `items` of `profileTab` from `s.game.top()`. It asserts only that one row has a label starting with the "left" text and a value matching "1d 23h \d+m". Nothing covers the rating line. I want one more assertion in the same place, before `buy(...)` runs, so the profile state is the one the earlier checks saw. The expected value should be 1000. That is probably what this test profile is set up with, and I still need to check the fixture.

I won't hardcode the label string. I'll read it with `ServerGame.canvas().getText(1110)` inside `s.game.call`, the same way the existing check reads its label, so a wording or locale change doesn't break the test. For the value, I'll strip every non-digit and compare the result to "1000". That way grouping separators or a suffix don't matter. Rows can have a null label or a null value, so both need guards. No production code changes.